Background work is spread across custom scheduling objects, IoScheduler and DispatcherDefaults, and not the standard coroutine dispatchers. The voice stream's network work, the store scope and the application's startup database launch should all run on the standard IO dispatcher, so the custom scheduling layer can be dropped.

Today VoiceStreamRepository builds its flow context from IoScheduler, a custom CoroutineContext from the scheduling package. It then requires that the context holds no Job and checks it against EmptyCoroutineContext. I want the network work on Dispatchers.IO. That dispatcher carries no Job, so the require check still passes. It is not empty, so the EmptyCoroutineContext branch behaves as it did for IoScheduler, probably. I choose Dispatchers.IO over Dispatchers.Default, which is also referenced nearby, because this is blocking OkHttp I/O. Once nothing in the file uses the scheduling import, it goes.

The same swap has to happen elsewhere. The store scope in ServiceFactory becomes Dispatchers.IO plus a SupervisorJob. The Java application class uses Dispatchers.getIO() for both its dispatcher and its launch context. Any other users of the scheduling package still need a look. A test should check that the flow emits on an IO worker thread and that the Job check does not throw.